Several comments in the Vimeo feed adapter name fields and methods that don't exist. They mention lastQuery where the field is nextPage, and filter/setFilter where the adapter uses listener/setListener. Readers get misled about how paging and click handling work, so the comments should match the real identifiers.

The feed adapter keeps the paging token in nextPage, and the scroll-triggered load calls loadFeed(nextPage). Yet the constructor note and the note beside that load call both refer to lastQuery. The click handler checks listener for null before calling listener.showUser, but its comment talks about a filter swapped through setFilter. These comments are stale names, probably left from an earlier naming, and someone reading them would look for fields or setters that aren't there. I'll reword them to say nextPage, listener and setListener. Renaming the code to fit the comments would be wrong, because callers already use setListener.

The same drift exists elsewhere. The list page fragment has a comment claiming the feed adapter gets its listener through setFilter. The portfolio adapter describes nextPage as a search query. Those get fixed alongside. Behaviour doesn't change, so there is no test to write. A compile check is enough.